The template view fetchers cast the RecyclerView holder into a local variable named holder1. The same kind of placeholder naming shows up elsewhere, such as arg0 in a click listener and fo1/fo2 in a sort lambda. These names say nothing about what the variable holds. They make bind and theming code harder to read and review, and the 1 suffix wrongly suggests there is a second holder. I want descriptive names used consistently across these classes, with no change in behaviour.

In TemplateViewFetchSecond, bindHolder and applyThemeColors each check the holder with instanceof. They then cast it to TemplateViewFetchSecondViewHolder and keep it in a local called holder1. bindHolder uses that local to load the avatar through Glide and to set the title, like count and user name texts. applyThemeColors uses it for null-guarded text color assignments. The name holder1 sits right next to the parameter holder and differs only by a digit. That is easy to misread, and it hints at a second holder that does not exist. The sibling fetchers for the First and Third templates use the same pattern, so I want one consistent replacement name across all three.

I'll call it fetchHolder. It reads as the holder this fetcher works on and stays distinct from the holder parameter. I could name it after the concrete class, such as secondViewHolder. That would need a different name in each fetcher, and I'd rather keep the bind code parallel. While I'm at it, I'm also renaming arg0 in the click listener of SearchRecordViewHolder to view, and fo1/fo2 in the sort lambda of MediaGrouper to first/second, for the same reason.

This is a pure rename inside method bodies. The instanceof checks, the cast, the Glide call, the setText calls, the null guards and the ThemeManager colors all stay exactly as they are. None of these locals escape their methods, so no callers need updating. I only have to make sure every use of the old name is replaced, so nothing is left referring to holder1. No new test is needed. Existing tests covering binding and theming, if there are any, should pass unchanged, and a successful compile is the main check.